WebViewActivity no longer lines up with the web view API. Its calls (attach, initialize, openUrl, handleBackPress, pause, resume) use old names, while other callers such as FullStoryView already use the new ones. The activity needs to match, so it builds and keeps its behaviour.

WebViewActivity drives its embedded web view through one set of method names. In showUrl it calls attach, initialize and openUrl. In onBackPressed it calls handleBackPress. In onPause and onResume it calls pause and resume. Around it, the web view and its collaborators are being renamed. FullStoryView now calls attachActivity on a CustomWebView, and CustomWebViewClient reports load time through trackWebviewPageLoaded. So the activity should move to the names the view now exposes: attachActivity, setCloseIcon, loadUrl, goBackIfPossible, and the lifecycle-style onPause/onResume.

I keep the same order in showUrl: attach first, then the link handler and hash id, then the close icon and close listener, then the load. The back logic also stays the same. The activity exits only when the view is null or does not consume the press. That depends on goBackIfPossible returning true when it navigated back, which I still need to confirm.

onPause and onResume on an Android WebView are real framework hooks. I'll check that the view's versions still pause and resume as before. A test should pin the back-press fallthrough and that a URL passed to showUrl gets loaded.